The login-check response object keeps the server's login failure message in a field called username3 and exposes it through getUsername2(). These names are misleading: anyone reading the login dialog would think it shows a username when a login fails. The server's error text should be readable from the request under a name that says what it is, with the dialog's behaviour unchanged.

Right now LoginCheckRequest.parseResponse stores the text of the "error-message" child in username3 and sets success to false. When that child is missing it sets success to true. The same field is written first in writeToParcel and read first in the Parcel constructor, ahead of success, hashed and token. The dialog calls getUsername2() to get the failure text. The value is correct; only the naming is wrong. It looks like a leftover from some earlier use, and it hides what the value means. I'll rename the field to errorMessage and the getter to getErrorMessage(). I'll also update the constructor's javadoc so it names the new field.

Inside parseResponse the local Element is also called errorMessage, so the assignment has to go through this.errorMessage. Otherwise it would write to the local variable. The field keeps its place in the parcel order, so the format stays the same on both ends. LoginDialogFragment has to switch to getErrorMessage(). Its fallback to R.string.login_alert_failed when the string is empty still applies. I still need to search for other callers of getUsername2. A test should parse a response that has an error-message and check that isSuccess() is false and getErrorMessage() returns the text. It should also check that the value comes back the same after a Parcel round trip.